New comments that arrive over realtime sit in a pending holding area and never reach the conversation on screen. Readers should be able to bring them in: they go to the top of the cached conversation, flagged as new, and the open screen refreshes.

The cache's handleRealtimeData keeps incoming comments in cache.pendingMessages keyed by conversation id, newest first. The repository has nothing that moves them into cache.conversations, though AddNewMessagesUseCase, and the view model that holds it, probably expect it to. I am adding addNewMessages(postId) to the repository. It resolves the conversation id through sharedPreferencesProvider.getPostKey, as other calls here do. If either the cached conversation or the pending list is missing, it returns quietly. The pending list is removed only after the conversation is found, so a missing conversation keeps the list intact.

To place each comment I walk the list reversed, so the oldest goes to index 0 first and the newest ends on top. Each comment gets isNewBlitzComment set and is copied into commentsMapper through ConversationStore.insertCommentCopies. Its id is removed before being re-added at 0, so a comment already in the list moves up instead of appearing twice. The observer is notified once, after all inserts. A test should check the final order, the flags, that ids are not duplicated, and that nothing changes when there are no pending comments.